In the cruise-control hours-per-pass handling of the demo command executor, the local variable holding the incoming value has a cryptic abbreviated name. It should get a descriptive name so the code reads clearly and matches the setter it feeds. No behaviour should change.

In the CRUISE_CONTROL_CRUISE_HR case, the value fetched from mList for the current key is stored in a local called cRHr. It is passed to setCruiseHourPerPass on the CruiseControlInfo from mPvInfo and then to modifyCruiseControlObj. The name is hard to read and does not say what it holds. The field it feeds is plainly "cruise hour per pass", so naming the local cruiseHourPerPass makes the link obvious. This fits the same kind of cleanup elsewhere, such as fmr becoming formatter and htpp becoming httpParams.

This is a pure local rename. It is declared in a case with no braces, so its scope runs to the end of the switch block; no code outside the switch can refer to it, and nothing else in the file outside the switch needs to change. I am deliberately leaving mHourPerPass and mCruiseControlInfo alone, even though their m-prefix wrongly suggests fields. Renaming them would widen the change past the one cryptic name. Behaviour is identical, so no new test is needed; the existing build and any tests of this command path just have to keep passing.